The audio tests keep their isolation by hand, and this is brittle. DownloadsTest clears LocalBroadcastManager's private singleton and AudioCacheService's static `caches` map through reflection, both before and after every test. PlaylistKeepingTest resets the current playlist and unregisters its broadcast recorder in a teardown. Each test class reaches into private framework and app internals to simulate a fresh process.

I want these tests to carry no such reset code, so they read as plain behaviour tests. Each test should still start from a clean slate, with no leftover receivers and no cache state. The save-then-load test must still prove that a new service really restores from the file.

Today DownloadsTest has a static `newProcess()` helper. It uses reflection to null out `LocalBroadcastManager.mInstance` and `AudioCacheService.caches`, and runs in `setUp`, in an `@After` `tearDown`, and in the middle of `downloadedEntrySurvivesSaveCacheAndLoadCacheInANewService`, between `cache.onDestroy()` and building the second `Host`. Because of this, `setUp` and that test both declare `ReflectiveOperationException`. PlaylistKeepingTest does similar bookkeeping by hand. It calls `Audio486684_PlaylistManager.setCurrentPlaylist(null)`, keeps its receiver in a field so it can unregister it, and in teardown destroys the activity controller. Its own comment says this is because LocalBroadcastManager is a process-wide singleton.

This reset work belongs in one place, not copied into each test class. It is most likely in the shared `Host` setup or the test runner configuration, and that still needs a look to confirm. Once process-wide state is reset there, I can drop the helper, the `Field` and `After` imports, and the throws clauses. In PlaylistKeepingTest the recorder becomes an anonymous receiver, registered inline with no unregister. I'm choosing not to move `newProcess()` into a shared utility, because reflective writes to private fields break whenever the field names change.

The risky spot is the mid-test restart. Without clearing `caches`, the second `Host` could see entries left in static memory from the first service. The load test would then pass without ever reading "audio_cache.dat". I need to confirm that building the second `Host` gives a genuinely fresh service state, or else make the test check that the entry came back through LOAD_CACHE. I also need to run both classes together, in either order. That checks that no receiver or playlist registered in one test leaks into another.